The route-planning screen's fragment is called DimensionUtils, and the driving-navigation overlay is called LocationPickerDialog2. Neither name says what the class is, so anyone reading the home screen, the route tests, or the navigation launch code is misled. The screen should be renamed to something that plainly means route planning, and the overlay to something that plainly means the navigation guide, with every caller updated. Behaviour must stay exactly the same. The route UI tests should keep opening the screen from the home button and pass against the renamed class.

Today the fragment that handles suggestion and route-plan callbacks is declared as DimensionUtils, which reads like a helper object, not a BaseViewFragment. HomeFragment opens it through DimensionUtils::class.java, and the route test casts the result of openFromHome to it. Its driving-navigation step pushes LocationPickerDialog2, tagged "NavigationGuide", onto R.id.nvf. Neither name matches the role, so I'm renaming them to RoutePlanFragment and NavigationGuideFragment and moving their files so the file names match.

This is a pure rename. I'm keeping the package app.navigation.ui.route so imports only change their last segment. While I'm in the fragment, I'm giving the unused route-callback parameters real names instead of p0, renaming the walk node variables to startNodeInfo and endNodeInfo, and inlining the temporary mEtSearch used to hide the keyboard. None of that changes behaviour. The fragment tag "NavigationGuide" stays the same, so anything that looks up the overlay by tag still works. A typealias for the old name would leave the confusing identifier around, so I'm updating the references instead. Other files may still mention DimensionUtils or LocationPickerDialog2, possibly string references or keep rules, and they need a search before this is done.

In the route test, only the type changes. The open helper now returns RoutePlanFragment, and the view, text, tab, list, search and pickEnd extension functions are now declared on RoutePlanFragment. The view IDs and the flow stay the same. The test should still pin down that tapping home_route yields a RoutePlanFragment instance, since that cast fails straight away if HomeFragment is missed. The existing end-picking and tab assertions then confirm that behaviour is unchanged.